In the paragraph comment screen, deleting a comment or a reply updates the list as if the delete worked, even when the server says it failed. The comment disappears or becomes a placeholder locally but still exists on the server. When the server does not confirm success, the list should stay unchanged and the user should see a failure message.

Both delete callbacks currently dismiss the loading toast and go straight into the local bookkeeping. For a comment that has replies, or is itself a reply, the first keeps a placeholder in the list, while the second removes the root comment and its replies. Otherwise they remove the item, adjust the total, and send the delete broadcast. Nothing checks what came back in respone.data, so a rejected delete still changes the UI and the counts. I'll parse the body with JSON.parseObject and go on only when the object is non-null, has a "success" key, and getBooleanValue("success") is true. In every other case I'll show ToastUtils.showError with R.string.tip_submit_failure and return before touching the list.

The loading dismissal stays at the top so the spinner clears either way. A missing or unparsable body counts as failure too. I'm not sure parseObject returns null for empty data, so that still needs a look. A test should pin both paths for both callbacks: success:false, or a body with no success key, leaves the list, count and broadcast untouched and shows the error. success:true behaves as it does today.